Several test Javadoc comments begin with bare codes like "A1" or "A2". They only make sense to someone holding an external checklist. Each comment should instead say in plain words what it covers, so a reader of the test alone understands it.

In LaunchTest, two comments are tagged "A1". One is on startShowsLaunchWithCatalogue, which begins "A1, and the app's start". The other is on laterStartReusesDatabase. The UpdateTest and BrowseTest comments carry the same kind of codes (A2 through A8, A17), and the tools tests carry C1 through C6. These tags point to an index that lives outside the code. The tests don't otherwise use them, so they only add noise and will drift as the list changes.

For the app tests I will drop the prefix and start each sentence with a capital. The description after the code is already self-explanatory. I don't want to swap one code for another. In ToolsTest the codes name command-line tools, so there I will put the tool's class name in their place, such as CmdLineTest or Util, since that is real information. Only comment text changes: no test names, assertions or annotations like GraphicsMode are touched. Nothing new needs testing; the suite should simply still pass. Other test files may still carry such codes and need a look.